The floating-window permission dialog activity, and the permission screens around it, call their helpers through names that say nothing: a permission helper of type `l`, checks like `p.d(...)` and `p.s(...)`, event reporting through `a4.a.a(...)`, and a settings call `g5.b.c(false)`. All of these live in packages nested oddly under `ActionBarDrawerToggle`. No one can tell from a call site what it does, which makes the permission flow hard to review or change. These calls should read by what they do, and the activity's behaviour, event names and event payloads should stay exactly as they are.

Today `FloatPermissionDialogActivity` keeps a `permissionHelper` of type `l` and receives `List<a>` in `initPresenters`. It checks the overlay permission with `p.d(context)` and opens the system settings with `p.s(context)`. It reports every analytics event through the fully qualified `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)`. On the helper it calls `b(true)` after a successful check and `a(true)` before jumping to settings. The Javadoc on `handlePermissionResult` even says "records true through permissionHelper.b", so a comment is doing the work the name should do. The package placement under `ActionBarDrawerToggle` is unclear and misleading.

The problem is readability, not behaviour. The single-letter names carry no meaning, and `b` also shows up in other files, so every reader has to go and look each one up. The same helpers appear in `PermissionGuideActivity`, `MainPageFragment` and `PermissionGuideDialog`, so renaming in one place only would leave the project split. I'll move to descriptive types in `com.norletia.radar.utils` and `com.norletia.radar.base`. `l` becomes `FloatPermissionRecord` with `setGranted` and `setSentToSettings`. `p` becomes `PermissionUtils` with `canDrawOverlays` and `openOverlaySettings`. `a4.a.a` becomes `Analytics.onEvent`, `g5.b.c(false)` becomes `AppSettings.setAskPermissions(false)`, and the presenter type becomes `BasePresenter`.

I considered leaving the names alone and adding comments, or adding thin named wrappers that delegate to the old classes. Comments drift, as the existing Javadoc shows. Wrappers would leave two names for one thing and keep the strange imports alive. A straight rename across all callers gives one vocabulary. One catch: the `b.c` name is overloaded. `MainPageFragment` uses `b.c()` as a query and `b.c(false)` as a setter, so the two have to become separate names (`shouldAskPermissions` and `setAskPermissions`). They must not be folded into one.

Behaviour has to stay byte-for-byte the same:
- `handlePermissionResult` still creates the helper from the application context if `initPresenters` has not run yet.
- It still calls `finish()` before sending the success event, relying on `finish()` only scheduling the close.
- It still reports a failure only when `resumed && resultPending`, then clears `resultPending`.
- `jumpPermissionMonitorPage` still uses the helper without a null check, so I keep that ordering assumption and its comment as is.

Event names ("speedCleaningPopWindowShow", "floatSetResult", "speedCleaningPopOpenButtonClick") and their key/value arrays, including the `forceMode ? "main" : "setting"` entrance, must not change, or downstream reporting breaks.

Beyond this file, `initPresenters(List<BasePresenter>)` only compiles if `BaseMvpActivity` declares the same parameter type. I need to check the base class, every other subclass that overrides it, and `BaseMvpDialogFragment`. The ROM checks `f.h`/`f.i`/`f.j` become `RomUtils.isXiaomi`/`isOppo`/`isVivo`. The Javadoc that describes their test order has to be reworded to match. Any remaining imports of the old packages should be found and removed so nothing still calls the old names.

A test should pin down what the activity does on each path:
- When `canDrawOverlays` returns true, the record gets `setGranted(true)`, the activity finishes, and exactly one "floatSetResult" event goes out with "success" set to "true".
- When it returns false, an event goes out only if `resumed` and `resultPending` are both set, and only once.
- A click in `jumpPermissionMonitorPage` calls `setSentToSettings(true)` and opens the overlay settings.
- `initView` sets ask-permissions to false.